The fish school's attack state machine moves between phases by passing raw byte numbers (1, 2, 3, 4, 5) to the phase setter. The numbers say nothing about which phase they mean: stalk, windup, lunge, bite or recover. This makes the dart, bite and recover flow hard to read and easy to break when someone edits it. Phase changes and the stalk check should use named phases instead. Every transition must keep exactly the same behaviour, and the school still lets only one fish dart at a time.

Today each transition in the fish's attack loop calls `setPhase((byte) n)`. The default branch resets to 1 and rolls to 2 when a dart is allowed. Phase 2 moves to 3 once `pt >= startup(4)`. Phase 3 moves to 4 on a bite, or to 5 when `pt >= f.dartMaxTicks` passes without contact. Phase 4 brakes and then moves to 5 after `f.attackTicks`. Phase 5 backs out, picks a random `dartCd`, clears `spot` and returns to 1. The comments explain each step, but the bare numbers at the call sites force the reader to track them in their head. That is how a wrong number gets in unnoticed.

I am replacing every one of these literals, plus the `phase() != 1` guard in the default branch, with named phase constants: STALK for 1, WINDUP for 2, LUNGE for 3, BITE for 4 and RECOVER for 5. This order follows the comments on each branch. I still need to check where these constants are declared and that each has exactly that byte value. If any value drifts, a transition silently points at the wrong branch, because the switch labels still read `case 4` and `case 5`. The constants also have to fit `setPhase`'s byte parameter without a cast, so they should be byte-typed. I am limiting this pass to the setter calls and the stalk comparison. The numeric case labels could move to the same names later, but only once the constants are real compile-time constants.

Nothing else in the logic changes. The bite counting, `traitUses`, the cooldown roll and the `schoolBusy()` check stay as they are. A test should pin down the full sequence. A fish that bites should go stalk, windup, lunge, bite, recover and back to stalk. A fish that misses should go from lunge straight to recover. The phase byte at each step should match what it was before.